The exam marks screen is one of several activities and fragments that still import helpers and models through old `app.*` package paths. It also calls an action-bar method that is not part of the normal support action bar API, so the module does not compile. The screen should build against the current `session`, `wrapper` and `model` packages and show its up/home button in the usual way. It should keep listing each mark's name, value and highest value exactly as before.

Today ExamActivity imports `app.model.ExamItem`, `app.session.SessionManager` and `app.wrapper.WrappedAdapter`. In onCreate it calls `applyDisplayOptions()` on the support action bar, which is not a method I can rely on there. The cursor loop fills an ExamItem's `title`, `value` and `note` from columns 2, 3 and 4 of the ___mark query. The sibling screens (AnswerActivity, ContentTextActivity, the news and massage fragments) are moving to the same package layout, and AnswerActivity and ContentTextActivity are replacing that same call with `setDisplayShowHomeEnabled(true)`. I want this screen consistent with them rather than keeping a local shim.

I'll switch the imports to `session.SessionManager`, `wrapper.WrappedAdapter` and the `model.Mark` type. `examItem` and `examItems` become `Mark` and `ArrayList<Mark>`. The fields then map by meaning: column 2 goes into `name`, column 3 stays `value`, and column 4 goes into `highest`. The column indexes and query stay the same, so only field names move. MarkAdapter probably reads these same fields, and I still need to check that it takes `ArrayList<Mark>`. Other uses of `examItems` in this file probably need to follow the new type too.

A test should load a ___mark row and check that name, value and highest land in the right fields. It should also check that the toolbar shows the home-as-up affordance.